The trap detail job tests cover editing a trap's kill details, but two other menu actions on a trap have no coverage at all: renaming a trap and adjusting its position on the floor plan. A regression in either one could ship without notice. I want end-to-end tests for both. The rename test should confirm that the new name appears on the detail screen, in the action bar title, and on the server. The reposition test should confirm that dragging the pin to a new spot saves the new floor-plan coordinates on both the location and the trap records on the server.

The existing TrapDetailJobsTest class already signs in, opens a trap by location and trap name ("Harbor Warehouse", "Dock Mouse 1"), drives the UI, and checks the fake server's store. For example, the kill-edit test ends by checking trap 101's fields and log count. So the building blocks are there: signIn, openTrap, waitForDestination, type, clickId, settle, textOf, and server.store(). The rename and adjust-location menu items are never exercised, which is the gap I want to close.

Rename is straightforward. I click the rename_trap menu item through the Robolectric shadow of the activity, wait for addRenameFragment, type a new name into nameinput_et, and press btnNext. Then I wait to return to trapDetailFragment and settle. The test should assert the new name in three places: the trap_name text view, the supportActionBar title, and the "name" field of trap 101 in the store. Checking the title matters because it is easy to update the body text while leaving a stale toolbar.

Adjusting the position is harder because the floor plan is a PinView. The user drags a pin, so I need to send real touch events instead of calling a setter. Otherwise the test would skip the gesture handling I actually want to cover. I'll write a small dragPin helper. It finds the PinView at R.id.imageView and waits until isReady, since the image loads asynchronously and coordinates mean nothing before that. It then converts source fractions to view coordinates with sourceToViewCoord, scaled by bitmapWidth and bitmapHeight, and dispatches DOWN, MOVE and UP events built with MotionEvent.obtain from one SystemClock.uptimeMillis base. I offset the DOWN a few pixels above the pin centre, on the assumption that the pin's hit area sits above its anchor point the way a map marker's does. This needs a check against PinView's hit testing. The starting fractions (0.12, 0.35) must match where the seeded data puts Dock Mouse 1, and that is worth verifying against the fixture. I use non-null assertions on the converted points because a null means the view isn't ready, and failing loudly is what I want then.

After the drag I press next and wait for trapDetailFragment. The assertions check floor_plan_x and floor_plan_y on location 1 and on trap 101, each at 0.5 and 0.6 with a 0.01 tolerance. The tolerance absorbs rounding from the pixel-to-source conversion. Checking both records matters because the position is stored in two places, and a bug that updates only one would otherwise go unnoticed.

Nothing outside the test file should need to change, assuming the store exposes location() and trap() as it appears to. The only new imports are SystemClock, MotionEvent and PinView.